When subscribers register for the same data key from several threads at once, one registration can be silently lost. A concurrent subscribe can replace the per-key subscriber map that another thread just created. Subscribing from any thread should reliably keep every listener, so that no subscriber misses data updates.

In the subscribe path, for both the main-thread branch (subsFg) and the background branch (subsBg), the code checks whether a map exists for dataKey and creates a new ConcurrentHashMap if it is missing. It then reads the map back and adds the concrete subscriber. The check and the put are two separate steps. Two threads can both see null, and each can store its own fresh map. The loser's subscriber then goes into a map that the second put already discarded or will overwrite. Even if subsFg and subsBg are concurrent maps, that does not make this check-then-act pair atomic.

I'll wrap the null check and the creation in a synchronized block on subsFg or subsBg respectively. That keeps the existing structure and the later nullable read intact. putIfAbsent or computeIfAbsent would be tidier, but they depend on the declared type of these maps, which I still need to confirm. Any other place that creates or removes per-key maps should probably use the same lock, and I need to check for those. A test should subscribe many listeners to one fresh key from parallel threads and assert that all of them are present in the map afterwards.